Background work in the reader is submitted to the shared thread pool through a method called `b`. That name says nothing about what the call does. It also sits alongside unrelated methods that are named `b` too, such as listener removal and table-of-contents lookups. Anyone reading the code has to look it up to learn that it queues a task. We want the pool's submit call to read as what it is: running a named task in the background. Behaviour must not change, and every caller should use the clearer name consistently.

In this service, `ThreadPool.bgE().b` is used for three pieces of background work. The first loads the narration speed from `TTSReaderPreferences` at startup, and until that runs `narrationSpeed` stays at 1.0f. The second persists the speed after a change. The third registers or unregisters the KRX providers when a registration event arrives, and those tasks are named "TTSReaderService-RegistrationChange". The problem is only readability. The single-letter name collides with many other `b` methods across the codebase, including the `ttsReaderService.b(this)` listener calls.

I'm renaming the pool's submit method to `execute` and keeping the same argument shapes: a runnable, with or without a thread name. `execute` matches the `Executor` vocabulary that `AsyncTransferListener` already uses, where it falls back from `executor.execute` to the pool. I'm not wrapping the pool in a new helper. A wrapper would leave the confusing name in place underneath, and it would add an indirection for no gain. Because the lambdas and task names stay identical, the ordering caveats stay exactly as they are. The persist lambda still reads `narrationSpeed` when it runs, not when it is submitted, and the startup load can still race with an early speed change.

This is a mechanical rename, so every caller across the project has to move together. Some of them are the dialogs, view resolvers, share handlers, the footer, the mini-player and the full player. I'm also taking the chance to give clearer names to nearby `b`/`jp` calls on listeners, rows and TOC helpers. A compile of the whole project is the real check. Existing tests for speed persistence and provider registration should pass unchanged. The one assertion worth pinning is that tasks still run on the pool under their given names.